The custom chart views in the sleep and alarm screens draw correctly, but their drawing code is hard to follow. Local variables carry names like temp, oval3, left1, maxyyy and tempWidth. These say nothing about what the values are: per-row height, per-column width, a grade block, a gap in minutes, the distance to the first full hour. This makes the grid, label and bar layout hard to review or fix. Rename these locals so each one says what it holds. No pixel of any rendered chart may change.

In LineView, the horizontal grid routine splits the height into rows with a local named temp. That value is height / graids.length, so each line sits at height − i·temp. The vertical routine reuses the name temp for width / (graids.length − 1), the spacing between columns. Two meanings under one name in the same class is the main confusion. There is also maxyyy, which holds the last element of the sorted yList, the largest y value. The same habit shows up across the sibling views: temp and oval/oval1/oval3 in SleepWeekView, left1/right1 in AlarmCountView, oval3 in AlarmWeekView, and temp, tempWidth and width in SleepDayView.

I am choosing names that describe the quantity. Row spacing becomes perH, column spacing becomes perW, and the maximum becomes maxY. In the other views I use gradeBlock, deepBar, deepOverMark, column, gapMins, firstHourWidth and tickX, plus left/right. I considered pulling the repeated expressions, such as height − i·perH, into helper methods or fields. I am leaving that out because it would change structure along with names and make any layout change harder to spot. A pure rename keeps every expression the same. One risk to check: in SleepDayView the local width shadows a name that could also mean the view's width. Renaming it to tickX removes that ambiguity rather than adding a new one. I also need to make sure no new local name collides with an existing field, for example perHieht or paddingLeft in SleepWeekView.

maxY is assigned and never read inside its block. I keep it as it is and only rename it. Whether it should be used is a separate question. The comments that mention temp, such as the rect spanning temp*i to 2*paddingLeft + temp*i, need to follow the rename so they don't point at a name that no longer exists.

There is no behaviour to test beyond identity. A rendering check should confirm the grid line positions, label rects and bar rects come out the same as before. The integer divisions and float arithmetic must be untouched, so it is enough that the project compiles and each chart draws the same output for the same inputs.